The directory listing handler sends its replies (the listing, not-found and error events) through the generic dispatch path. That path is probably being retired in favour of a direct send. Replies should go straight back to the requesting session in the same way other handlers are being moved to, so that behaviour stays consistent.

Right now sendListing builds a BinaryEvent2 from the session, request id and data and calls dispatch() on it. sendNotFound builds an IndexedEvent with code 2 and calls dispatch(). sendError picks between two event forms (the fallback is an IndexedEvent with code 4) and also calls dispatch(). All three are replies to one specific session and request id, so routing them through a general dispatch step adds nothing. I switch each of the three to send(), which probably delivers the event straight to its own session. This presumes both BinaryEvent2 and IndexedEvent, or a shared parent, offer send(); I still need to check that, along with whatever else is being moved off dispatch().

The way each event is built stays the same: same constructors, same codes 2 and 4, same choice in sendError. Only the delivery call changes, and I also tidy the trailing whitespace on those lines. I'll check whether dispatch() did anything send() doesn't, such as queueing or ordering. A test should confirm that each path (listing, not-found, error) delivers exactly one reply with the correct id and code to the requesting session.